Several response handlers build a temporary string or array that is used only once, or never at all. Examples are empty JSONArray instances, unused Gson conversions and unused ids. This clutters the callbacks and hides what each one actually parses. Remove the dead locals and inline the single-use ones, with no change in behaviour.

In CleanerHomeScheduledFragment, two onResponse callbacks each convert response.body() to a JSON string with Gson. The string goes into a local s, and the next line feeds it to a JSONObject. The first callback also creates an empty JSONArray named jsonarr. As far as I can tell nothing reads it, so it is dead. I still need to confirm that with a search within that method. Inlining the Gson call into the JSONObject constructor gives the same result. The conversion still runs once, and the try block still catches the same JSONException. A null body still becomes the text "null", which the constructor rejects, so that path is unchanged.

The same pattern appears in sibling fragments and activities, so I am cleaning them all in one pass. Where a file no longer uses Gson, its import goes too. That needs checking per file, because these two callbacks here still call Gson. There is nothing new to test, so the check is that the scheduled and ongoing lists and the success message behave as they did before.